The request task reads misleadingly: a check about whether parameters must be encrypted and already are looks like a cancel/retry check, the request ID doubles as the HTTP method, and POST body parameters are fetched as "headers". Callers should read by meaning without any behaviour change.

In the request task, the guard that throws RequestException 402127 tests spec.isCancelled() together with !spec.isRetry(). Per the accessors' documentation in RequestSpec, those fields actually record whether the parameters are to be sent encrypted and whether that has happened. The submission method comes from spec.getId(), and value 2 means the parameters go in the body, yet those parameters are read through spec.getHeaders(). A parsed result goes out through spec.deliver(). Each name misleads whoever reads this code.

I could rename the underlying fields and methods. But getId, getHeaders, isCancelled and deliver probably have other callers and subclass overrides, so I only switch this task over to the meaning-named accessors and handler in RequestSpec. Those just delegate to the existing members, which keeps behaviour identical. Because onResponse calls deliver, subclasses that override deliver still receive results.

Tests should pin down that the exception fires under exactly the same flag combination and that an action of 2 still writes the same map as the body. A null map should still become an empty one. A non-null result should reach deliver once, and a null result should not reach it at all.